The thumbnail-height code in the TV-on image holder is cluttered with casts to int on expressions that are already int, including the MathUtils.clamp result. The same noise appears in the sibling video holder and in other holders. These should be cleaned up so the sizing logic reads plainly, with layout behaviour unchanged.

In the image holder, calcThumbnailWidth is already an int. height and width feed into an integer division, as the comment about a very wide source giving 0 confirms. So both height * calcThumbnailWidth / width and calcThumbnailWidth * 9 / 16 are int expressions, and the (int) casts around them do nothing. The cast on MathUtils.clamp is redundant only if the int overload is the one chosen for three int arguments. I still need to check that the imported MathUtils has that overload. If only float or double versions exist, this cast is doing real narrowing and must stay.

The cast on the width line wraps a subtraction involving dp2px, which probably returns a float, so I leave that one alone. The zero fallback to the 16:9 height and the clamp bounds stay exactly as they are. I make the same edit in the video holder and drop the needless casts elsewhere.